The total area shown for a farmland group is wrong. Each recalculation adds to the previous total instead of starting fresh, so the figure keeps growing. Strip-type (range-measure-length) plots should count as their covered width times the walked path length. Users rely on this figure for billing and records.

In UpPointService the area pass walks every farmland in currentFarmlandGroup and adds each one into totalArea. The local length starts at 0 on every call, but totalArea is never reset. Running the calculation again therefore stacks the whole group on top of the old total. I reset totalArea to 0 at the same point where length starts at 0. For the RANGE_MEASURE_LENGTH type the code currently turns the stored latLngs into a shape through AreaUtil.parseLatLngs and scales it with GeoAreaUtils.scaledArea. AreaUtil is now a small distance and perimeter helper with no parsing, so that call has to go. A walked strip is really a path with a width, so I compute GeoAreaUtils.rectArea of the width (getRangeNum × getRangeLength, for example 3 × 2.5 = 7.5) and GeoDistance.totalLength of the stored latLngs.

I still need to check that getLatLngs returns the point list that totalLength expects, and that rectArea takes width first. A path with one point or none should probably give a length of 0, and so an area of 0. Tests should check three things. Recomputing twice gives the same total. A strip's area equals 7.5 times its path length. A mixed group sums its polygon and strip entries exactly once each.